The HMS push receiver only handles token updates. When HMS delivers a data message, which is a push that arrives without the user tapping a notification, nothing picks it up. The jump the message carries is lost. Data messages should be kept the same way a tapped push's jump is kept, so the app can still route the user to the right page. The receiver's device-id lookup also needs to move to the current device utility.

Right now HWPushMessageReceiver extends HmsMessageService and overrides onNewToken, which forwards the token and the stored serviceOpenId to emitPushToken. emitPushToken reads the device id from PropertyReader and emits a map to React Native when RNTools is initialised. Because onMessageReceived is not overridden, data messages reach the service and are dropped. The fix is to override onMessageReceived. I will copy the message's getDataOfMap entries into a Bundle as string extras and pass the bundle, with the service as context, to HWPushMessageHandler.handleMessage. That handler already deals with tapped pushes, so both paths end up storing the jump in StartDataManager. I would rather reuse it than write a second parser that could drift from the first. I also switch the device-id lookup to DeviceUtil.getDeviceId, because the PropertyReader import is going away.

Edge cases: the data map may be empty, which gives an empty bundle, and handleMessage probably has to cope with that. I should check that it does not require a launched Activity, since here the context is a service. Values are all strings, so putString keeps them as they are. A test should send a RemoteMessage with a known data map and assert that the handler sees a bundle with the same keys and values. It should also check that onNewToken still emits the token and deviceId.